The furnace adapter stores its modified smelt duration in a local called `baseDuration`. That value has already had the recipe modifiers applied, so the name is misleading next to `BASE_DURATION`, the unmodified constant. Rename it so readers do not confuse the adjusted duration with the base one.

In the adapter's loop, the value passed into each `MachineRecipe` comes from `DynamicMachineAdapter.bakedInt(modifiers.applyDuration(BASE_DURATION), 1, "furnace duration")`. It is the duration after modifiers, baked and floored at 1. Calling it `baseDuration` suggests the raw constant, which is `BASE_DURATION` itself. A reader could easily think the modifiers are skipped for duration while they are applied to `inputCount`. The sibling locals such as `inputCount` are named for what they hold after baking, so naming this one `duration` matches them.

This is a pure rename inside one method. The local is used in only two places: where it is computed and where it goes into the `MachineRecipe` constructor. I update both, and nothing outside the method changes. Behaviour stays the same, including the floor of 1 and the "furnace duration" label. No new test is needed, though any existing test that checks a modified furnace duration should still pass unchanged.